When the plugin stops the BeaconCast receiver, or the plugin itself is destroyed, the receiver is only told to stop. Its binding to the BLE or Wi-Fi receiver service is never released, so the system keeps the connection and the receiver object alive for as long as the app runs. Also, a stop issued just after a start does not cancel that start if it is still waiting, so scanning can begin after the user asked it to end. Stopping should leave no bound service connection behind and nothing scanning.

Today `BCReceiver.start()` posts `_delayedStart` through a fresh `new Handler()`. While the service is not yet bound, `_delayedStart` re-posts itself every 100 ms, again on a fresh handler. `stop()` only calls `stopReceiver()` when `_receiverService` is set. `destruction()`, which unbinds, is private. The plugin's `onDestroy()` and `plugin_stopBeaconCast` call `stop()` and then drop the reference, so `unbindService` never runs. The system keeps the `ServiceConnection`, and through it the receiver. A pending start also survives `stop()`. A handler only removes messages that it posted itself, and no one holds the handlers that posted the start, so there is no way to cancel it.

I'll keep a single `_handler` field and route both the initial post and every retry through it. Then `stop()` can call `removeCallbacks(_delayedStart)` before it does anything else. One catch: the field is built when the object is constructed, so the start runs on the looper of the constructing thread, not the looper of whichever thread called `start()`. I'll update the comment to say that.

Next, I'll make `destruction()` public and have the plugin call it in both places. I'll record what `bindService` returns in `_bound`. That way `destruction()` unbinds only when a binding exists and only once, because `unbindService` on a connection that isn't bound probably throws. I'll do the unbind under `_lockReceiverService`, the lock that already guards `_receiverService`. After unbinding I'll also set `_receiverService` to null. Otherwise a later `stop()` could reach a service that a new receiver is now using; that later call probably comes from `finalize()`, which still needs a look. I'll keep the existing order, `stop()` first and then unbind, because after unbinding there is no service left to stop.

The BLE service side needs a matching change. In `BCBleReceiverService.onDestroy()`, `_receiver` is currently nulled before `super.onDestroy()`. If that super call drains queued tasks on the service thread, a queued stop would find the field already null. So the field should be cleared after the super call.

For tests, the plugin tests for `stopBeaconCastReceiver` and for plugin `onDestroy()` should assert that the application has no bound service connections left. They should also keep checking that the LE scan callbacks are empty. Calling `destruction()` twice, or calling it when the bind failed, should not throw.